In the camera additional check, the countdown does not reliably stay paused when the user leaves the app. A capture launch that is still queued when the screen stops can start the timer again while the app is in the background. The check should freeze at the time left when the user leaves, and when they return it should go on from that point, not from the full duration. It should also not finish in the background.

In CameraAdditionalCheckActivity, startCapture() launches a coroutine on Dispatchers.Main, and that coroutine creates a CallbackCountDownTimer whenever countingDownTimer is null. onStop() cancels the timer. A launch can already be queued when that happens. When it runs after the stop, it sees no timer and builds a fresh one for checkDurationMills, so the countdown restarts from the beginning while the user is away. I keep the existing guard and also require that the screen is not paused. The paused flag probably already exists and is set in onStop(); I should confirm that, and confirm that resuming recreates the timer from the remaining time. Gating creation is simpler than trying to cancel every queued launch, and the single check at the point of creation covers all the callers.

In CameraAdditionalCheckTest, the new test starts the check and idles the main looper for 30 seconds. It then expects the label to start with "01:3". After pause().stop() it idles for three minutes and asserts two things: the label has not changed, and no fragment tagged camera_additional_check_complete_dialog exists. After start().resume() it waits for the label to change. The new value must be below the frozen one and still start with "01:", which shows the countdown went on rather than restarting.